The home screen test for HomeCopyActivity does not start the app the way Android does. It calls Utils.init and ARouter.init by hand on Robolectric's default application, so it checks a hand-made copy of the startup and not the app's own. If the real Application or the manifest's startup initializers stop registering a tab's module, the test still passes. It also only checks that the page count matches however many providers happen to be found, so it would pass with none. The test should run under the real application and startup, and should demand all three tabs.

Right now the test fakes what LaunchApplication does at launch. It calls Utils.init(app) and then ARouter.init(app), builds HomeCopyActivity, and compares the ViewPager2 adapter's itemCount with however many of almanacProvider, calendarProvider and userProvider are non-null. If providers went missing, fewer tabs would match fewer providers and the test would still pass. If the app's real startup changed, the copied init would not notice.

So I'll put @Config(application = LaunchApplication::class) on the class. Then the real onCreate runs, which per the new comment sets up MMKV, ARouter and the managers. Robolectric does not start content providers on its own, so I'll start androidx-startup's InitializationProvider with Robolectric.setupContentProvider under the manifest's authority. That way the initializers get the app's context as they would on a device. I won't keep the Utils.init call, because that would hide a regression in the real wiring.

ProviderRegistry's fields are filled once by ARouter's syringe when the registry is made, and another test in the same process may have nulled one. So I'll re-run ARouter.getInstance().inject on the registry before starting the activity. Then I'll assert that offered is 3 before comparing it with itemCount, so a missing module fails the test.

The real application leaves process-wide state that would leak into later tests. ModuleRegistry.modules gets set, DatePickerView.YEAR_START changes, and an HttpResponseCache may be installed. An @After resets modules to null and YEAR_START to 1901, and closes any installed cache. I should still check whether onCreate touches other statics, since those would need the same cleanup. The existing destroy of the activity stays, since Utils tracks live activities in a static list.